The back-button checks in the splash test only send a key-down, so they never exercise a full back press. They also never confirm the activity stays open. The test should simulate a real back press and assert the game survives it.

Right now StartTest calls pressBack(), waits, and checks that the splash scene is still current. The shared helper in GameTest only dispatches ACTION_DOWN for KEYCODE_BACK. Activity back handling usually finishes the activity on key-up, so the test never covers the path that would actually close it. Checking the scene alone also can't tell me whether the activity is finishing underneath. So I'm making pressBack() send both down and up events. Right after each press I'll assert activity.isFinishing() is false, here in StartTest and also in RunTest.

I'm also dropping the resources() helper from GameTest, since it only wrapped ResourceManager.getInstance(). The splash-image assertion will call the singleton directly, which means importing ResourceManager here. Any other test that still uses resources() probably needs the same edit. The test should pin down that the splash still shows after back plus 4900 ms and that the activity is not finishing.